The shared Compose UI helpers carry a "Reef" prefix on every name: the buttons, the page scaffold, the text field and the top bar. The account screens also call their own variants, such as AccountTopBar. Anyone reading or reusing these components has to remember the brand-specific names, and screens are inconsistent about which top bar they use. The wanted outcome is plain, descriptive names for these common components, used the same way across the app's screens, including the account flows.

This file defines the shared composables ReefButton, ReefDangerButton, ReefDisabledButton, ReefPage, ReefTextField and ReefTopBar. ProtocolDialog uses ReefButton for its "agree and continue" action, and ReefPage builds a Scaffold whose topBar calls ReefTopBar. The prefix adds nothing, so I'm renaming them: PrimaryButton, DangerButton, DisabledButton, Page, TopBar and LabeledTextField. I'm renaming rather than adding aliases, so there are no parallel names left for callers to pick from. Only the names change. Parameters, defaults and bodies stay as they are, so behaviour should be identical. I pick LabeledTextField over a bare TextField on purpose, because a bare TextField would clash with Material's own composable and make imports ambiguous. Page and TopBar are generic words too, so I still need to check that no file imports a Material TopAppBar-style name that conflicts.

Every caller has to move together or the build breaks. The internal callers are ProtocolDialog and Page's topBar. Outside this file, DeleteAccountScreen switches from AccountTopBar to TopBar and now passes showBack = true explicitly, since TopBar has no default for that parameter. Other screens probably reference the old Reef names too, so I'll search the project for each one. A rename has little runtime behaviour to test. The main check is a clean compile. After that, a UI test can confirm that the protocol dialog's button still dismisses it and that the Page top bar still shows the back arrow when showBack is true.